BaseActivity still calls the old utility classes for constants, logging and request building, while other parts of the app, such as the main fragment's node list request, already use the newer config and request helpers. Having two parallel sets of helpers makes the code confusing and keeps the old classes from being retired. BaseActivity, along with the other activities that share the pattern, should move to the current helpers. The upgrade check must behave exactly as before: same endpoint, request body, headers, success-code check, error logging and failure toast.

Right now BaseActivity's requestUpgradeInfo builds its body with RequestUtil.buildBaseParams, posts to Constants.UPGRADE_URL and signs the headers with RequestUtil.buildHeaders over requestParams.toString(). onUpgradeResponse compares the response code with Constants.CODE_SUCCESS, and onUpgradeError logs through LogUtil.logError. MainFragment already builds its request with RequestHelper and ApiConfig.NODE_URL, so the project is only half migrated. The same old calls also appear in AppActivity, ChangePassWordActivity, ConnErrActivity and AboutActivity.

I'm doing a mechanical switch rather than adding wrappers or keeping both class sets alive. A shim would keep the duplication this work is meant to end, and every call site has a direct counterpart: ApiConfig for the URLs and the success code, AppLogger.error for logging, and RequestHelper for buildHeaders, encryptPassword and the base JSON builder. The base builder gets a single name, buildBaseJson, and MainFragment moves to it from buildRequestBody so that every caller agrees. I'm renaming the whole set in one pass so no class mixes the two styles.

The risk is values drifting apart, not structure. I still need to check that ApiConfig.SUCCESS_CODE has the same value as Constants.CODE_SUCCESS, that each URL constant (upgrade, app list, change password, QA, description, protocol) matches its old value, and that buildBaseJson produces the same fields as buildBaseParams. The signed headers are computed from the serialized body, so any difference in field order or content would change them. Once nothing references the old classes, they can probably be deleted. A test should pin down the upgrade request's URL, body and headers, confirm that a non-success code shows tip_comm_fail, and confirm that a Volley error is logged under the "upgrade" tag.